The playback test carries its own private recursive search for a view of a given class, which it uses to find the date picker in the dialog and the list in the popup menu. Phone, the shared test helper, already has an almost identical walk that it keeps private for finding a view by its text. Tests should share one search for "the first view under a root that matches". Then new tests do not grow yet another copy, and a fix to the walk reaches every test at once.

PlaybackTest has a generic find(View, Class<T>) that returns root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. Phone has a private find(View, String) with the same shape, testing for a TextView whose text equals a string. The only difference between the two is the test applied to each view. So I make Phone's version public and have it take a Predicate<View>, with java.util.function.Predicate imported. Phone.tapText passes its TextView-text condition as a lambda, and PlaybackTest passes DatePicker.class::isInstance and ListView.class::isInstance and casts the result. I could have kept the generic class-based signature and added a text overload, but then there would still be two walks. A predicate covers both and any later condition, and the cost is only a cast at the call site.

The traversal order stays the same: root first, then children in index order. The root still counts as a match, which matters for tapText, and null still comes back when nothing matches. shownMenu keeps checking list != null && isShown() for each window root, so a hidden ListView in one window still falls through to the next window. After this, PlaybackTest no longer uses View or ViewGroup, so those imports go. The existing playback tests that pick a date and read the shown menu should pass unchanged, and so should the tests that tap by text.